The download-file screen fails to compile against the current base fragment and progress-bar widget. Its permission-result override declares permissions as an array of nullable strings, and it assigns float values to a progress property that now takes an integer. The screen should build again, and the bar should still show download progress from 0 to 100 and reset on each new download.

In DownloadFileFragment, onRequestPermissionsResult takes permissions as Array<String?>. That signature no longer matches the supertype it overrides, so the override fails. I'm declaring it as Array<String>. This probably also matches what CompatPermissionManager.handleResult expects, but I still need to check that. The progress bar cp_file now exposes an Int progress. The callback currently assigns 100*progress!!.fraction, a Float, and the reset in the start branch assigns 0f. Neither compiles any more.

For the callback I'll compute the same product and convert it with toInt(), and the reset becomes plain 0. The comment already says fraction runs from 0 to 1 and the bar from 0 to 100, so the 0.42 → 42 example still holds. toInt() truncates, so a value like 0.999 shows 99 until fraction reaches exactly 1, and that reads 100. I could round instead, but truncation is fine for a progress display. The forced unwrap of progress stays as it is. A test should check that a fraction of 0.42 sets 42, that 1.0 sets 100, and that starting a second download resets the bar to 0.